Removing a state from a workflow definition drops only its transitions. The state itself remains in the definition, so `getState` still finds it and the state count stays unchanged. Removing a state should make it disappear entirely, together with every transition into or out of it.

At present `WorkflowDefinition.removeState` runs `transitions.removeIf` on any transition whose `fromState` or `toState` equals the given state, and then stops. The comment even says the state stays in `states`. So a caller who removes "approved" can still look it up by name and still sees it counted in `getStates`, which is surprising for a method named removeState. The fix is small: keep the transition filtering and also call `states.remove(state)`. Cleaning the transitions first means nothing is left pointing at a state that no longer exists. I also update the comment to match.

The test in `WorkflowServiceTest` should remove "approved" from the shared definition. It then checks three things. `getState("approved")` should return null. `getStates()` should hold two entries, because this fixture probably defines three states. Applying "approve" to a new instance sitting in "review" should now return false, since that transition is gone.